Two Robolectric tests each carry their own private recursive walk over a view tree. The gallery test uses it to find the thumbnail RecyclerView, and the agency test uses it to collect the NumberPickers in the date dialog. The two walks are nearly the same but are written separately. One shared way to find views of a given type under a root is wanted in the test helpers, so future tests stop copying the same walk.

In GalleryActivityTest, findList walks the decor view depth-first and returns the first RecyclerView it meets, or null. AgencyActvityTest's pickers does the same walk but collects every NumberPicker into a list passed in by the caller. Both stop descending once a node matches the type. The only real difference is whether they return the first match or all of them. Site already collects test helpers, so I'm adding a generic views(root, type) there. It returns a List<T> in layout order, built with isInstance and cast. The gallery test takes get(0) and the agency test uses the list directly.

A single list-returning helper covers both callers. A separate find-first variant would only save a trivial index. One edge case changes: where findList returned null, get(0) now throws IndexOutOfBounds, which still fails the test, just differently. Matching nodes are not searched further, as before. I also drop the now-unused View import from both tests, and the ViewGroup and ArrayList imports from the agency test. The existing assertions on thumbnails and picker bounds should keep passing unchanged.